The call-log list's callback dispatcher still calls `CallLogListImpl` and Glide through unclear entry points: `onCallLogChanged2`, `onSimCardStateChanged2`, a static `notifyVoicePhishing` helper, and `com.bumptech.glide.b_2.b(...).a()`. It is hard to tell what each branch does, and the dispatcher is tied to names the rest of the list code is moving away from.

Every branch should keep its current effect: refresh the call log, react to SIM/activation changes, update voice-phishing state, and clear Glide's memory cache before a refresh. Each should say so through clearly named calls, so the dispatcher stays readable and in step with the list implementation.

`CallLogCallback` takes a kind index and a single argument `p1`, casts `receiver` to `CallLogListImpl`, and forwards to a handler. Several branches use names that say little. Kinds 4, 6 and 13 call `onCallLogChanged2`. Kind 14, and the `LINE_INFO`/`ACTIVATION` path of the CMC activation branch, call `onSimCardStateChanged2`. Kinds 17, 18 and 19 pass the receiver into a static `CallLogListImpl.notifyVoicePhishing`. One refresh path calls `com.bumptech.glide.b_2.b(Logger2.getAppContext()).a()` before it touches the view. From the surrounding comment, failures of that call must not stop the list refresh that follows.

I want each branch to name what it does. The refresh and SIM-state handlers become `onCallLogChanged` and `onSimCardStateChanged`. Voice phishing becomes an instance call, `onVoicePhishingChanged`, on the already-cast receiver. That matches how every other branch talks to the impl, so the static detour through the class is no longer needed. For Glide I use the public `Glide.get(context).clearMemory()`. The behaviour is the same, and a reader no longer has to guess what `b_2.b(...).a()` means.

I am deliberately not restructuring the dispatcher into separate listener objects, even though the index-based `when` invites it. The callers that build `CallLogCallback` with a kind number would all have to change too. The goal here is clarity and keeping in step with `CallLogListImpl`, not a new callback design. The argument casts (`as Number`, `as Boolean`), the logging, the identity comparison on `ServiceCategory`, and the try/catch around the Glide call stay exactly as they are. The catch of `NoSuchElementException` and `NoClassDefFoundError` still has to let the list refresh run after a cache-clear failure.

The main risk is the other side. `CallLogListImpl` must actually expose `onCallLogChanged(Boolean)`, `onSimCardStateChanged(Boolean)` and an instance `onVoicePhishingChanged(Boolean)` with the same semantics as the handlers they replace. I still need to check that there, and also check for any other caller of the old names or of the static `notifyVoicePhishing`. Those callers would break or diverge if only some sites move. Kinds 17–19 all go to the same handler today, and I keep them that way.

A test should drive the callback with each affected kind index and a mocked `CallLogListImpl`, and check the following:
- kinds 6 and 13 reach `onCallLogChanged` with the passed boolean;
- the subscription-change branch reaches it with `true`;
- kind 14 reaches `onSimCardStateChanged` with the argument;
- the CMC branch reaches it with `true` only for `LINE_INFO` and `ACTIVATION`;
- kinds 17, 18 and 19 each reach `onVoicePhishingChanged` with the flag.

For the Glide path, the test should make the cache clear throw one of the caught errors and confirm that the view refresh after it still happens.